EventBus message types across the app are bare integers such as 1, 2, 4, 48, 49, 55, 56 and 65. Posters and handlers have to agree on these numbers by memory or by Chinese comments. Give each type a shared, readable name so that senders and receivers cannot drift apart silently and the code says what each event means.

In BaseActivity's onMessage, the switch dispatches on raw ints. Type 1 is the logout case: every screen except LoginActivity schedules a delayed jump to login after 2500 ms. Type 2 finishes every screen except HomeActivity. The meaning lives only in the trailing comments. The same numbers are posted and checked in UserCenterActivity, LoginActivity, RegisterActivity, BindPhoneActivity, WXEntryActivity and others. A typo or a clash between two features choosing the same number would compile and fail quietly.

I'll define named constants in one MessageType holder in the dto package, next to MessageEvent, and replace every literal, both where it is posted and where it is handled. They must be compile-time constants so they still work as switch case labels. The numeric values stay exactly the same, so behaviour does not change. Any files that still post literals probably need converting too. A simple test should check that a MessageEvent posted with a named type reaches the same branch the old number did.